On the music detail screen, a user who is not yet verified sees a prompt asking whether they want to get verified, with an "立即认证" (verify now) button. Tapping that button does nothing. It should take the user to the verification flow, so the prompt leads somewhere.

In MusicDetailActivity, the non-verified branch builds an AppTipDialogFragment with the text "你还不是认证用户，是否要去认证？" and the confirm label "立即认证". It attaches a BaseDialogFragment.OnDismissListener, but that listener is an empty object and overrides nothing. As a result, the confirm button only closes the dialog. The bug is that nothing handles the confirm action.

The fix is to override onConfirmClick in that listener and start RenzhengSelectActivity through its newInstance(getMContext()) helper, which means adding the import. I'm using the existing listener hook rather than wiring a click handler into the dialog's view, because the dialog already sends its confirm button through this interface. Cancel and dismiss stay unhandled, so they should still just close the dialog. A test should open the music detail screen as a non-verified user, trigger the action that brings up this prompt, confirm it, and check that the next started activity is RenzhengSelectActivity. A second check should confirm that cancelling starts nothing.